CharUtils still returns and reports values through the project's own CharKind and IntegerRange types. Other code is moving to the standard Kotlin types. Category lookups and the radix range error should use Kotlin's own character category and integer range types, so callers and messages stay consistent.

Right now getCategory takes Character.getType(c) and maps it through CharKind.Companion.fromType. The radix check builds its IllegalArgumentException message by concatenating a new IntegerRange(2, 36). Neighbouring code is switching to the Kotlin standard types, for example the sequence that splits on delimiters now implements Sequence and yields IntRange. These local look-alikes therefore leave the code split in two. Kotlin's CharCategory has a Companion.fromType that does the same mapping, and IntRange takes the same two bounds. Swapping them in is a direct replacement and needs no adapter layer.

Changing getCategory's return type breaks every caller that expects CharKind, so call sites still need a look and probably need updating. Whether CharKind and IntegerRange can then be deleted depends on other users. A test should check that getCategory returns the expected CharCategory for a few characters, including unassigned ones. It should also pin the radix error text for values just outside 2 and 36. That text now depends on how IntRange renders itself, so it may differ from the old message and deserves checking.